The match view models, including the CS match detail screen, build their HTTP requests through RxHttp factory methods whose single-letter names (t, and v elsewhere) say nothing about the request method. Anyone reading or reviewing these calls cannot tell whether an endpoint is fetched with GET or posted as JSON without looking up the factory. I want every such request to use the clearly named GET and JSON-POST entry points, so the HTTP method is obvious at the call site. Endpoints, parameters, parsing and threading must stay exactly as they are.

In this view model, the four request paths (getCsGoMapData, getCsLogData, the battle-and-player loading, and getPlayer) all start with RxHttp.t wrapped in getRxHttp. They then add query parameters such as matchId or battleId through a, and parse with r or q into CsMap, CsLogData, CsOutsPlayerRes, CsOutsMatch and CsPlayerRes. What t actually builds is unclear from its name. I expect it is the plain GET builder, because these calls only fetch data and attach simple key/value parameters. Elsewhere in the match package, v is used for the tournament stage and promotion calls and looks like the JSON-body POST. I still need to confirm both mappings against RxHttp before I swap anything.

The fix is to make the method visible where the request is built. I'll replace t with the named get factory and v with the named postJson factory, keeping the URL built by MatchHttpConstant.buildUrl unchanged. I'm not adding a local wrapper or helper per view model. The same pattern repeats across CompetitionTeamRankingVM, CsDataRecentVM, CsDataHistoryVM, DotaDataRecentVM, DotaDataHistoryVM, CompetitionTeamScoreRankingVM, MatchIntegralVM and RankingVM, and a per-class helper would only add another indirection. Calling the library's named entry points directly is the smallest change that makes each call site readable. The chained calls after the factory (a, b, r, q, p) keep their current names in this pass. I'm limiting the scope to the method-selecting call.

The main risk is a silent change of HTTP method. If t were not a GET builder, or v not a JSON POST, the server would see a different request and the parameters would travel differently, in the query string or in a body. So each replacement must map to exactly the same builder type as before, and the chained a calls must still resolve to the same parameter-adding method on that type. In this file, the battle loading builds the player observable first and then combines it with the battles request in a function that only passes players on after the battle result is handled. That ordering is untouched by the swap and has to stay that way. The other view models, and any not yet reviewed that still call t or v, need the same treatment so no old-style factory is left behind.

For tests, I'd pin down the outgoing request for each endpoint: the HTTP method, the resolved URL, and the parameters. For example, getCsGoMapData sends a GET with matchId, and the player request sends battleId and matchId. For getPromote, the test should show a JSON POST that carries game, stageId, tournamentId, and groupId under the key partId. Parsing and the main-thread delivery should behave the same as before.